Coroutine launches in the home screen's item click handler go through the synthetic default-argument helper, passing a bitmask and nulls. That makes the call hard to read and easy to get wrong. Launches should state their context and start mode explicitly, with behaviour unchanged.

In ItemClickListener's onClick, the branch that handles an item click cancels any previous Job held in taskHolder.task. It then starts a new one with BuildersKt.launch$default on the activity's lifecycle scope, passing null, null, the ItemClickAction block, the mask 3 and a trailing null. The mask 3 means "use the defaults for the first two parameters", so the coroutine runs with an empty context and the default start mode. I want to spell that out by calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs imports for both.

The returned Job must still be stored in taskHolder.task, so the next click's cancel still reaches it. The same rewrite is happening for other launch$default calls, and for other $default helpers such as MutableSharedFlow and module, so I keep the form consistent across them. A test should confirm that a second click cancels the first job, and that the action starts immediately rather than lazily.